View binding lookups in this screen and across the project refer to view ids through `R.ViewIds` (or a bare `ViewIds`) rather than the standard `R.id` class the Android build generates. The id references should use the standard resource id class consistently, so the bindings resolve and the project builds cleanly.

Right now `ReadStatusActivity_ViewBinding` looks up `stlRecord`, `vpRecord` and `ivPublicNotice` with `Utils.findRequiredViewAsType` using `R.ViewIds.stl_record`, `R.ViewIds.vp_record` and `R.ViewIds.iv_public_notice`. The activity's `@BindView` annotations use the same `R.ViewIds` form. Android resource ids live in the nested `R.id` class, but the other bindings use `R.ViewIds` or `ViewIds` as well. I'd need to check whether `ViewIds` exists anywhere, but it is probably the reason these references fail or drift. Keeping a separate alias class is an option, but it would diverge from what the build generates, so I'll point everything at `R.id` directly.

The same fix goes in the activity's annotations and in the other bindings that use `R.ViewIds` or import `ViewIds` directly. In files that import `R.ViewIds` or `ViewIds`, the import has to become `R` itself, and the StateView doc comment that mentions `ViewIds` needs updating too. The id names, field names, view types and failure messages stay exactly the same. A useful check is that the project compiles and that inflating each affected layout binds every required view without throwing.